The sidebar heading above the Discover rows shows the wrong text: it reads "Show in Explorer" in uppercase, which is a file-manager action label, not a section name. The heading should say Discover, in every locale, so the sidebar groups read correctly.

In SidebarSections, the label placed just before the discoverSections() loop is built from Res.string.show_in_explorer, uppercased, with sectionGap spacing. That resource is probably meant for a context-menu action. Reusing it here makes the sidebar show an action label as a group heading, and any translation of it carries the same wrong meaning. The fix is to point this heading at a dedicated section_discover string resource and drop the now-unused show_in_explorer import from this file. I would not hardcode "DISCOVER" because the neighbouring labels go through stringResource and Res, and that keeps the heading translatable.

The resource entry for section_discover still needs to exist in the string files, for the default and each locale. I should also check whether show_in_explorer is still used anywhere else before I consider removing it. A UI test should check that the label above the discover rows renders the Discover text in uppercase.